The game's screens no longer build against the current libGDX (1.12). They are written for an older API. They use the removed GLCommon type for the GL handle. They measure text with BitmapFont.getBounds, which no longer exists. They call the no-argument BoundingBox getCenter and getDimensions. They implement the old single-int scrolled signature and lack the touchCancelled callback that InputProcessor now requires. The space-walk 3D screen needs to compile and run unchanged in behaviour on the new library, so the project can move off the outdated dependency.

Right now GameScreenSpaceWalk takes Gdx.gl as a GLCommon in render and clears with GL20 constants. To center the score it uses font64.getBounds(str_current_score).width against a 480-wide space. Its GameObject fills center and dimensions from bounds.getCenter() and bounds.getDimensions(). As an InputProcessor it overrides scrolled(int amount). All of this is older libGDX API. GLCommon is gone, Gdx.gl is a GL20, getBounds was replaced by GlyphLayout, and BoundingBox now writes into a Vector3 passed in by the caller. InputProcessor's scrolled now takes two floats, and there is a touchCancelled method to implement.

I'm making the smallest fix in each spot. The GL handle becomes a GL20, and the glClear and glClearColor calls stay as they are. For the text width I build a GlyphLayout from font64 and the string, then read its width, so the centering math (480 minus width, halved) stays the same. Reusing one GlyphLayout field would avoid an allocation every frame, but a per-frame object is cheap and keeps this a direct swap. I can revisit it if profiling says so. For the bounding box I pass a new Vector3 to each getter. Passing a shared vector would be a bug here, because center and dimensions are stored as fields and must not alias each other. scrolled keeps returning false, and touchCancelled also returns false because this screen has nothing to do when a touch is cancelled.

GameScreen3D needs the same edits, GameScreen needs only the input and text-width edits, and ResultScreen needs the input edits plus GL20, Stage and Align updates. Other files probably need a look too, such as the Android launcher and the Gradle dependency version. The test that matters is that the module compiles against 1.12. After that, check by hand that the score text is still centered at y 720 and that object radii still come from the bounding box dimensions.